When a baby starts a new sound, the old media player is just dropped, and it is never released. Every tap or clip leaks a native player. The player should be freed when it is replaced, and the activity test should catch this if it comes back.

Today createPlayer sets this.mp to null and then builds a new MediaPlayer. It does not release the one it replaces, even if that one was stopped somewhere else first. In the activity test, tapping button6 plays dzwiek37.mp3, and then tapping button9 and button2 starts a new animation, which creates a fresh player. The earlier instance is just orphaned. On a real device that can use up the limited decoder and audio resources. I'll release the current mp at the top of createPlayer before replacing it. That is the one place where a player gets swapped, so it covers every caller. Freeing it at each call site would be easy to miss somewhere. Releasing a player that is already stopped or finished should be fine, and the null check covers the very first call.

In the test I read the private mp field through ReflectionHelpers right after button6 plays. After button2 switches the animation to 10, I assert that its ShadowMediaPlayer state is END. That pins down that the replaced instance, not just some player, gets freed. The rest of the flow stays the same: back press returns to animation 0, and two interstitials are shown.